The map fragments size embedded views by passing bare -1, -1 to addView, and comments have to explain that this means match_parent. It is unclear at a glance and easy to get wrong. The sizing should read clearly as "fill the parent" without needing an explanatory comment.

In UserTrajectoryDetailMapFragment.onCreateView, I take the view from super.onCreateView. I inflate MapUserTrajectoryDetailsFragmentBinding and put that view into fragmentContainer with addView(rootEmbedView, -1, -1). A two-line comment explains that -1 means match_parent. BaseMapFragment does the same when it adds mapView.getView() to mapBinding.mapContainer. The magic numbers are correct, because MATCH_PARENT is -1. They are only readable through the comments, though, and a future edit could drift to a wrong value unnoticed.

I am replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT for both width and height, in both places, so the two stay consistent. I am keeping this fragment's comment but shortening it to say the embedded view fills the container. The one in BaseMapFragment becomes redundant, so I am dropping it. Behaviour stays identical, so no new logic needs testing. At most, a layout check could confirm that the map view still fills its container in both fragments.